Incidents have pages of questions, just like audits, but there is no screen that shows an incident page. The audit page screen already does everything needed: it lists the sections, and it runs the image gallery dialog with camera and picker. But it only builds itself when the current page event carries an audit. Incident pages should get the same screen and their images should go under the incident, with navigation that follows the incident flow. Separately, going back to an earlier audit page can leave the section lists reading the later page's data. That has to be fixed.

PageFragment reads the sticky CurrentPageEvent in onCreate and keeps the audit and page only when the event has an audit. onCreateView inflates and wires everything only when that audit is non-null. The gallery handling passes null as the incident to ImageUtils.getGalleryId and to ImgGalleryAdapter, so every image is filed under the audit. The event type already offers getIncident(), so the data for an incident page reaches this fragment today. The fragment just ignores it.

I don't want to copy the whole section list, gallery dialog, permission flow and photo compression into a second fragment. Instead I'll let an incident-specific subclass reuse PageFragment and replace only the navigation. PageFragment will accept an event with either an audit or an incident and store the incident in a protected field. onCreateView will build when either is present. The gallery id and the adapter, including the delete path inside the selection callback, will pass the incident through. When an audit is being edited the incident is null, so the audit gallery ids are computed exactly as before.

Navigation is where the two flows differ. hideNextPrevIfNeeded calls audit.getPrevPage(page), and for an incident-only event that audit is null, so it would throw. I'll make it protected so the subclass can decide both the visibility of the prev button and the next/submit label from the activity's IncidentViewModel. buttonPrev and buttonNext become protected for the same reason. onClick is already public through View.OnClickListener, so the subclass can override it. It sends prev to a back press, and next either to the activity's openNextPage or to an IncidentPublisher submit. configListener becomes protected so the subclass can register the publisher and a rotation reaches its dialog, which mirrors what the audit submit does. The IOnBackPressed handling and any other code in this class that touches audit still needs a look, to confirm that nothing reachable on an incident page dereferences the null audit.

The back-press problem comes from the sticky event. When the user moves forward, the event is replaced with the later page. When a back press shows the earlier fragment again, its view is recreated, but the sticky event still names the later page, and the section adapters read from that event. So on every view creation I'll re-post CurrentPageEvent(audit, page) with this fragment's own page, before the adapter is created. I'll limit this to the audit case: for incidents the activity makes the page current again itself, which the subclass's comment on hideNextPrevIfNeeded relies on. Posting a two-argument audit event there would also drop the incident.

There are some edge cases. An event with neither audit nor incident still builds nothing, which keeps the existing guard. Because the page title is set whenever the page is non-null, an incident page gets its title the same way. Re-posting on the first creation is harmless, since the event then already holds this page. The class comment should say that the incident page extends this class for an incident's event and replaces only the navigation.

For tests, I'd pin down the following. An incident-only sticky event produces a populated view, and no null-pointer exception comes from the prev/next setup. The gallery id for a question on an incident page is the incident's id, and deleting selected images removes them from that same id. Going forward and then back on an audit leaves the sticky event holding the earlier page, and its sections show. Audit pages keep their prev-hiding and submit-label behaviour unchanged.